The fixture and table screens use vague, inconsistent names for the intent they build and pass on: `a`, `obj` and `sendInt`. This makes the shared launch-with-delay logic harder to read and compare across screens. The screens should use one clear, consistent name, with no change in behaviour.

In fixtures_european, the click handler builds an Intent for ac_Fixtures_LeagShow in a local called `a`. It puts "league" and "nmb" on it and hands it to `progress`. `progress` takes the same object as `obj`, shows a non-cancelable ProgressDialog, and after 1000 ms dismisses it and calls `startActivity(obj)`. The sibling screens do the same with the same poor names, and ac_Tables calls the parameter `sendInt`. Nothing is broken. The names just say nothing about what the object is, and the same value changes name at the call boundary.

I'll name both the local and the parameter `intent` in every copy. The anonymous Runnable captures the parameter, and it is still final, so the capture still compiles. Pulling the duplicated `progress` into a shared helper is tempting, but it goes beyond a rename. Other renames in the same pass (`lnrEngl`, `layoutInitialise` in a comment) follow the same aim. No test change is needed. A build and a tap-through that confirms the extras still arrive is enough.